The detect-type save listener no longer builds against the current view model: it persists the chosen modes through a preferences accessor and setter that are not there, and it posts a Samsung QR notice that depends on QR-code-task work not yet in place. It should build and keep saving the selected set.

Right now the listener adds saveKey to the caller's set in place and saves the whole set through activity.viewModel.prefs.setDetectTypes(keys). A mode already present leaves the set unchanged. For FeatureCode.SAMSUNG_QR it then calls activity.postResultWithDelay with the Samsung QR inform string. The view model holds the preference store as preferences rather than prefs, so I route the save through activity.viewModel.preferences.setModeFirstInfo(keys). I still need to confirm that this setter stores the same set the old call did, and that readers of detect types read it back from there.

postResultWithDelay belongs to the QR code task flow, which isn't ready. So I comment that call out with a "pending: QrCodeTask" marker instead of deleting it, the same pattern the observer and focus listener follow for VoiceRecorder and ExoPlayer. That leaves the SAMSUNG_QR branch empty for now, and the notice has to come back once the QR code task exists. A test should check that saving adds the mode's key to the stored set, that saving an existing key changes nothing, and that the SAMSUNG_QR save completes without error.